The null checks in RecoverAppOnFatal, and in many adapters and diff callbacks, go through calls like B2.g_2.C and B2.g_2.B. These names say nothing about what the calls do. A reader cannot tell a parameter check from a check on an expression's value without looking up the helper. The checks should read clearly at each call site. The runtime behaviour and the messages passed in must stay exactly the same.

Right now RecoverAppOnFatal validates its constructor arguments dialogFactory and fatalCrashUseCase with B2.g_2.C. It checks cxt the same way in showFatalAndScheduleRestartTimer. Inside the cancel path it checks the ServiceUtil taken from coreServiceManager.util with B2.g_2.B("getUtil(...)", util). From the call sites, C seems to take a parameter name and B an expression label, but only the arguments suggest that. I plan to route these through app.text.Checks, using checkNotNullParameter and checkNotNullExpressionValue, so the intent is visible at each call. The other adapters and diff callbacks get the same swap. MessageListAdapter also replaces B2.g_2.j with Checks.areEqual.

This is meant as a pure rename at the call sites. The string arguments stay the same ("dialogFactory", "fatalCrashUseCase", "cxt", "getUtil(...)"), and the argument order (name first, value second) stays the same. Whether the exceptions thrown and their messages match what g_2 produced is the one thing I still need to confirm in Checks itself. Other helpers such as B2.g_2.c0 stay where they are, because they are not null checks. Some files still need B2.g_2 for those, so its import can go only where nothing else uses it, as in GroupMemberDiffCallback. A test should pass null for each constructor argument and for cxt. It should check that an exception is thrown naming the right parameter, and that valid inputs still build the object and show the fatal dialog as before.